The search test class and its sibling test classes label their tests with numbered references: "Jobs 23 to 28" in the class comment, "Job 23: by title" and "Job 24" above individual tests, and "Issue 9's rule" in front of a rule description. Those numbers point to a numbering scheme that a reader of the test code cannot look up, so the labels explain nothing and will go stale. The comments should describe what each class or test covers in its own words. The test names already say what a test does, so a comment that gives only a number should go.

Right now the javadoc on SearchJobsTest starts with "Jobs 23 to 28:" and then describes what the class covers. Each test method has a comment such as "Job 25." or "Job 23: by recipe id.", and aSearchWithNothingTypedIsRefused has one that opens with "Issue 9's rule:". None of these numbers can be looked up from the code. The method names do the real describing, for example searchingByTitleShowsSuggestionsThenTheResultsAndRecordsTheSearch and searchHistoryReRunsDeletesOneAndClearsAll.

The fix is to strip the numbering and keep any plain description. On the class comment I drop the "Jobs 23 to 28:" prefix and keep the list of areas covered (title, id, ingredients, sorting, history, hot searches and users). On the rule test I drop "Issue 9's rule:" and keep "A search with nothing typed is checked as the code checks it." Comments that are only a job number, even ones with a short note like "by title" or "by recipe id", go entirely, because the method name already says the same thing. I could renumber the comments or point them somewhere else, but any external numbering has the same problem, so prose is the better choice.

The same cleanup applies across the other test classes: SubmitJobsTest, StudyJobsTest, ReplyJobsTest and probably more. In those classes some comments carry both a job number and a rule, such as "Job 55, with issue 11's rule: …". There I keep the rule text and drop both references. One comment, "Issue 10's rule, on the thread's own input", makes no sense once the reference is gone, so I rewrite it to say what the test checks: a reply with nothing typed is refused on the thread's own input. Helper comments that carry no number, like the one on the comment-list helper in ReplyJobsTest, stay as they are.

Only comments change, so no behaviour or assertion moves and no new test is needed. The check is that every test still compiles and runs unchanged. After that, a search of the test sources for "Job " and "Issue " numbering should turn up nothing left behind.